Across the app, view visibility is set and checked with bare integers (0 and 8), and comments like "8 is View.GONE" are needed to explain them. This is hard to read and easy to get wrong. Use the named visibility states everywhere, with no change in behaviour.

In the painting list observer, the code that refreshes the daily list fragment calls setVisibility with the literals 0 and 8. The recycler view, the progress bar and, when loadingInProgress is false, the loading view get 0. The empty view gets 8. Any reader has to remember that 0 is VISIBLE and 8 is GONE. The same habit appears in the other fragments, view holders, listeners and runnables that touch visibility. Some of those places add explanatory comments just to decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework's named values for 0 and 8, so the compiled behaviour is the same. Any file that does not yet import android.view.View needs that import. Comments that only restate the number can go, or be trimmed. The ScrollToTopListener comparison against 0 should become a comparison against View.VISIBLE as well. Nothing new needs testing. At most, a check that the list view, empty view and loading view end up in the same visibility states as before.